Several parameter and field names in the API request code and the dialogs that use it are unclear or break Java naming conventions. Examples are a listener named `handler`, an unused `arg0`, an exception named `e1`, a capitalized `Action` parameter, and a field called `ls`. This makes the code harder to read and review. The names should say what they hold and follow standard camelCase style, and behavior should not change.

In ApiAsyncTask the constructor takes an ApiRequestListener but calls it `handler`, and then assigns it to `mApiRequestListener`. Someone reading the code could mistake it for an Android Handler. `doInBackground` uses the generated name `arg0`, and the UnsupportedEncodingException catch uses `e1`, although no `e` is in scope. I am renaming these to `listener`, `params` and `e`. Nothing reads `params`, and the catch body does not reference the exception variable, so only the declarations change. In OneRegisterDialog, the `ls` field and constructor argument become `loginListener`. The `Action` parameters of `onSuccess` and `onError` become `action`, including their uses in the log calls and switch statements.

These are pure local renames. I am not touching the misspelled `mReuqestAction` field, because other code may reference it and that is a separate change. I still need to check that every other use of `ls` in OneRegisterDialog is updated, since a missed one will fail to compile. Other ApiRequestListener implementers probably have the same `Action` style and should get the same fix. No test should observe a difference. Compiling cleanly and seeing the same log output on register success and error is the check.